The "more rescuers" screen of the interactive first-aid help still runs on the old base activity, while the screens that open it already use the newer locale-aware base. This screen should follow the app's chosen language and behave like the screens around it.

Right now InteractiveHelpMoreRescuersActivity extends ZachrankaActivity from the deprecated package. The single-button instruction screen that launches it through startActivityForResult extends BaseLocaleActivity. The probable result is that the question screen can show a different language, or handle base-activity behaviour differently, from the screen it returns to. The fix is to switch the superclass to BaseLocaleActivity and drop the ZachrankaActivity import. The class already implements OnClickListener itself, so that stays as it is. I'm not adding locale handling by hand, because the shared base already owns it.

I still need to check two things. First, anything the class calls that ZachrankaActivity provided has to exist in BaseLocaleActivity or be replaced. Second, the remaining imports of ZachrankaBackgroundButton and ZachrankaCustomTextView should still compile. A test should open the flow under a non-default app locale and confirm the question and both answer screens use that locale. It should also confirm each answer still starts a new instance carrying its state extra.